When an item in a grid layout changes and gets a new widget, the widget it replaced is dropped from the grid's bookkeeping but is never released. Whatever it holds stays alive, for example a loader's spinner left in the root view. Also, releasing the grid does not release widgets still waiting to be hidden. Replaced and pending widgets should be released reliably.

In the measure path, when a hiding widget for a key is not reused, the grid removes it from its list in mHidingWidgets and forgets it. Nothing calls release() on it. The grid's own release() also covers only mVisibleWidgets, so anything still in mHidingWidgets leaks when the grid goes away. I can't release the detached widget inline, because this runs during a measure pass. A loader's release takes its spinner out of the root view, and changing the view tree mid-measure is not allowed. So I capture the view in a final local and post its release() to a Handler on the main Looper. That way it runs after the pass. Deferring the whole cleanup elsewhere would be more invasive.

In release(), I walk every list in mHidingWidgets, release each widget, and clear the map before the existing visible-widget loop. I guard it with a null check, as the visible list already has. A test should swap an item's value so a LabelWidgetView is replaced by a ColorWidgetView, then wait until the old label reports isReleased().